The home tab's five loaders can crash the app in two ways. If the server answers with something that isn't JSON, such as an error page, parsing the response throws and the app dies. It should show the usual "加载失败" toast instead. Also, if the user rotates the device while a load is running, the result arrives at a fragment that is no longer attached. Touching its dialog or context then crashes. A result that arrives too late should simply be dropped. Both cases should fail quietly, and ordinary successful loads should behave as they do now.

Each of the five AsyncTasks in SubOneFragment has an onPostExecute that does three things in order. It dismisses mLoadingDialog, passes rootText straight to new Gson().fromJson(rootText, Root.class), and shows "加载失败" when that returns null. The existing comment already says the null path covers null or empty text. It also says plainly that malformed JSON throws rather than returning null. So an HTML error page or a cut-off body raises JsonSyntaxException on the UI thread, and nothing catches it. The first task's comment says dismissing the dialog early also reopens the tap guard in onClick. That behaviour is worth keeping.

The second problem is timing. onPostExecute runs whenever the background work finishes, not when the fragment happens to be alive. After a rotation, the old fragment is detached and its activity, along with the dialog tied to it, is gone. Calling mLoadingDialog.dismiss() or anything that needs a context on that instance is then unreliable. Checking isAdded() at the very top and returning early is the simplest fix: a detached fragment has nothing to show the result on anyway. I could cancel the tasks in onDestroyView instead. But the tasks aren't stored anywhere I can easily reach, and cancellation would still race with a result that is already posted. The guard covers both cases.

For parsing, I'll wrap only the fromJson call in a try that catches JsonSyntaxException. On failure root stays null, so the existing null branch shows the toast without any new error path. I'm not catching Exception broadly, because that would also hide real bugs further down the success path. The dismiss call stays before the parse so the dialog still closes on every outcome. I'll update the comment in the first task to say that both null input and malformed input end up in the toast.

The same pattern belongs in SubFourFragment's loaders, and I'll make the same two changes there. In ChapterActivity's onResponse, a null or unparseable body should be treated as a failure before root.getData() is used. A code other than 1 should count as a failure too. The favourite and submit callbacks in QuestionFragment and QuestionActivity read ResultRoot without a null check, so they need a "提交失败" toast as well. Elsewhere there may be further places that parse without a guard, and I still need to look for them.

A test should feed each loader a non-JSON body and check that "加载失败" appears, the dialog is dismissed, and the app doesn't crash. A second test should complete a task after the fragment is detached and check that nothing happens. A valid response should still render as it does today. For the favourite button, pointing NetHelper.IP1 at an unreachable address should produce "提交失败" and leave the label unchanged.